The upload screen and its service work, but the code is hard to follow. Service binding passes a bare number whose meaning only a comment explains. The method the portrait-upload button calls on the upload service has a name that does not describe what it does. In the service, a result flag reads as "completed" but is set true when an upload fails. The wanted outcome is code whose names and constants say what they mean, with upload behaviour exactly as it is today.

Right now UploadImagesActivity calls bindService with the literal flag 1 in two places: the warning-click retry path and the batch start inside lifecycleScope. The comment admits that 1 is Context.BIND_AUTO_CREATE. Using the named constant and importing Context keeps the value and lets the comment shrink to what the flag does. While I'm here I'll rename the arg0 parameter of onServiceDisconnected to className and drop the throwaway coroutine variable in favour of calling lifecycleScope.launch directly. The invokeOnCompletion that dismisses the progress dialog stays attached to the launched job, so the dialog still closes when the screen goes away first.

The naming problems are worse in UploadService. handleUploadResult takes completed = false on success and completed = true on every failure path: a response without isOk, a missing response, and any exception that is not a CancellationException. Renaming the argument to failed fixes the meaning without flipping a single value at a call site. Inverting the values and keeping the old name would touch the logic for no gain. The service's showUploadDialog runs when allImagesCompleted() holds at the end of a batch or on a retry, so it is probably the step that hands the portrait item on rather than only a dialog. I'll rename it to submitCartItem and update onPortraitUploadClick to call that name with the same product.portrait argument. uploadImages on the unmerged branch asks the server which parts are missing, so uploadMissingParts fits better. Any other callers of the old names still need a look.

A test should confirm that the behaviour has not moved. Both bind calls should still auto-create the service. A response without isOk should still report failed = true. Completing the last image should still reach the portrait submission. The portrait button should still forward product.portrait.